The DI providers, including RepositoryProvider, implement and pass around an unclear single-method type `x.a.a` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it out of step with Dagger's own helpers. The providers should be declared in standard provider terms, and their behaviour should stay unchanged.

RepositoryProvider implements `x.a.a` and holds its database dependency as `x.a.a<AppDatabase>`. Its `get()` pulls the AppDatabase from that delegate and returns the suggest DAO through AppDatabase itself. The type `x.a.a` has an unclear name, but it behaves exactly like `javax.inject.Provider`: it has one `get()`. The component already builds its providers from hand-written wrappers of the same unclear kind (`v.b.a`, `v.b.b`, `v.b.c`), which can be swapped for Dagger's DelegateFactory, DoubleCheck and InstanceFactory. DelegateFactory and DoubleCheck only accept `javax.inject.Provider`, so every provider has to speak that type.

In this class the job is narrow. I import `javax.inject.Provider` and change the implemented interface, the `databaseDelegate` field and the constructor parameter. I leave the body of `get()` as it is. I keep the raw `Provider` on the class to match how it is declared now. The sibling providers, DatabaseProvider and AppComponentImpl's fields all have to move together, or the constructor calls won't compile. A test should check that the component still returns one cached SuggestDao per database, including through the DelegateFactory cycle.